Several screens leave by calling an unclear FragmentManager method, `q1()`, instead of the standard back-stack pop. The device settings screen does this when opened from the auto-lamp binding or auto-bind success screens, and when the bar's left button is pressed. The local music bulk-manage screen does the same. These exits should plainly return to the previous fragment through the documented FragmentManager API.

In this settings fragment, three exits drop the current fragment through `requireActivity().getSupportFragmentManager().q1()`. The first is the save-result callback when the "from" argument names `BindWithAutoLampFragment` or `AutoBindSuccessFragment`. The second is `onBarLeftClick` when `F0()` is greater than zero. The third is the finish path when "from" is `BindWithAutoLampFragment`. The name `q1` is unclear and is not part of the documented FragmentManager surface, so it is hard to read and probably fragile against the fragment library the app builds with. The intent in every case is clearly a back-stack pop, so I'll call `popBackStack()` directly. That keeps the asynchronous pop behaviour rather than switching to the immediate variant, which would change timing around the dialog dismissal and the result handling.

The branching conditions and the fallback to `super.onBarLeftClick(view)` stay as they are. `F0()` is just as unclear, probably the back-stack entry count, and still needs a look. The same replacement goes into `LocalMusicBulkManageFragment`'s two result paths and other callers. Tests should check three things. Arriving from the auto-lamp or auto-bind flow and completing the action returns to the previous fragment. The left bar button pops when entries exist and otherwise defers to the base behaviour. Other origins still follow their intent-based paths.